After I kick someone out of a team from its member list and go back to the team details screen, the member total there still shows the old number until the screen is reopened. The list itself drops the row right away, so the two screens disagree. Going back from the member list after a successful kick should bring the details up to date and show the lower count. The team flow test should also check that creating a team with an invite code another team already uses is refused with a visible tip under the code field.

In `TeamMemberListActivity`, a successful kick only calls `memberAdapter.remove(item)`. The comment there says the row goes away locally without a reload and the server paging counts are not adjusted. A failed kick shows the `business_code_99999` toast. The activity already keeps a `hasChanged` flag, but the kick path never sets it. So when the user leaves through the list's back arrow, the details screen is probably never told that anything changed, and `team_details_total_tv` keeps the count it loaded when it opened. That fits the symptom: the list is right and the details are stale.

The smallest fix is to set `hasChanged = true` next to the `remove(item)` call, inside the success branch only. I would rather use the signal the screen already has than make the details reload its data on every resume, which would refetch after every trip to the list, kicks or not. I also don't want to send the new count back in the result, because the list doesn't track server totals, as its own comment admits. I still need to check how `hasChanged` becomes a result when the activity finishes, and how `TeamDetailActivity` reacts to it. The test is where I'll confirm that the details actually refresh.

Edge cases. A failed kick must leave `hasChanged` alone, so setting it only in the success branch is the point. Kicking several members before going back should still lead to a single refresh. The stale paging counts in the list are a separate issue, and I'm not touching them here.

For the test, Bob's membership has to be in place before the details activity is built. Then the opening total is known ("1"), and after the kick it can drop to "0". Right now the test adds Bob only after the rename, just before opening the members list, so I'll move that earlier. After tapping `ivLeftBack` and seeing the list finish, Robolectric won't send the result to the details on its own. I'll pass it over with `receiveResult`, using the members intent and the members activity's result code, then wait for the total to read "0". Without the flag, the result code should be the unchanged one, and the wait should fail, which is the regression the test needs to catch.

While I'm in this test, I also want it to cover the invite-code clash on team creation. Before saving, I'll put a second team into the store for Carol with invite code TAKEN1. Then I'll type that code and tap save, and assert that `create_team_code_tips_tv` appears with "This invite code is already taken". After `afterDebounce()`, so the next tap isn't swallowed, I'll tap the random-code link. I'll wait until the field holds a code other than TAKEN1, then finish creating the team as before.

Because Carol's team sits in the store, the test's assertions have to change. The teams map now holds 2 entries, not 1. The created team has to be picked by filtering out Carol's, not by taking the first value. The checks on name, invite code and default flag then run against the right team. I'll update the class comment too, so it says the flow covers the refused code and the count after the kick.